The click handler in the asmr_list screen is harder to read than it should be. Its local variable shares the name of its own type's suffix, and the row lookups wrap plain integer indexes in explicit boxing calls. Tidy it up without changing which values are read or where the user is taken.

Right now handleClick gets the list-row holder for the clicked view through sj.lb(v) and stores it in a local called lb. That is the same token as the method it came from and the tail of its type name, sj$lb. It then calls lbcfsj with Integer.valueOf(-1) and Integer.valueOf(-2) to fetch the url and name, and passes both to gj.tz to open the video screen. Nothing here is broken; it is just noisy. I'm renaming the local to row so it says what it holds, and passing -1 and -2 directly, since lbcfsj takes an Object and autoboxing gives the same Integer values.

I'm leaving the gj.tz call and its encoded key arguments untouched. The pairing of url and name with those keys stays exactly as the comment above describes. Because autoboxing produces equal Integer objects, lookups by equals or hashCode behave the same. If lbcfsj compared by identity, the small-integer cache would still give the same instances. A test should check that clicking a row still passes the same url and name, in that order, to the video screen.